The JSON adapter for StoreCouponPromotion still treats the promotion's `id` as a Long, while the model's `id` is meant to be an Int. The adapter should read `id` from JSON as an Int and write `value.id` back as an Int, so it matches the model and the project builds and round-trips correctly. The existing rules must hold: an explicit JSON null for `id` or `name` still throws, and unknown keys are still skipped. This is part of a wider pass that aligns each model's id type with its adapter.

Today `fromJson` keeps `id` in a `Long?` and fills it from `longAdapter`, which is built on `Long::class.javaPrimitiveType`. `toJson` writes `value.id` through the same adapter. Once `StoreCouponPromotion.id` is an Int, both sides are wrong. The local variable no longer matches what the constructor needs, and `longAdapter.toJson` gets an Int it cannot accept. The other adapters in this pass are widening ids from Int to Long. This one goes the other way, so I need to follow the model's declared type rather than copy what the other files do.

I'll add an `intAdapter` for `Int::class.java` keyed on "id", the same way the sibling adapters declare theirs. I'll make `id` an `Int?` and use `intAdapter` in both `fromJson` and `toJson`. The null handling through `Util.unexpectedNull("id", "id", reader)` stays exactly as it is. I'll also give `longAdapter` and `stringAdapter` explicit type arguments so their types are obvious. `longAdapter` will have no callers afterwards, and I should decide separately whether to drop it. The construction step after the loop, where `id` is passed into `StoreCouponPromotion`, needs a check to confirm it now passes an Int and reports a missing `id` as before.

There is one edge case. JSON numbers that fit a Long but not an Int, or that have a fractional part, will probably now fail while reading `id` instead of parsing. A test should cover a round trip of `id` and `name`, a thrown error for an explicit null `id`, the failure for an absent `id`, and an `id` value beyond Int range.